The special-character checks in getCameraStore (isSpecialChar, isSpecialToken, isSpecialMark, isSpecialSymbol, isSpecialSign, isSpecialCharacter) never report a match. Each is meant to say whether the sample text "判断是不是特殊符号+-@?," contains any regex-reserved character from its list, such as "(", "*", "+", "?" or "\\". Today they all return false, even though that text plainly holds "+" and "?". They should return true whenever any listed character appears in the text. The same check is copied into several other classes, and those copies need the same correction so the helpers agree.

Each of these six methods walks a fixed array of one-character strings and compares the sample text against each entry with `s2.equals(s)`. `equals` tests whole-string equality. The sample text is many characters long and every entry is one character, so no comparison can succeed. The loop always falls through to `return false`. The doc comments above the methods say exactly this ("always false"), which confirms the code does not do what the method names promise.

The intent is containment: does the text include any of these characters? So I want `s2.contains(s)` in place of `equals`. I considered building a character class and calling `matches` or `Pattern.compile(...).matcher(...).find()`, or looping over `indexOf`. A regex route is risky here, because nearly every entry in the list is itself a regex metacharacter, including "+", "?", "." and a lone backslash. Each would need escaping, and a mistake would either throw or match the wrong thing. `String.contains` compares literally and needs no escaping, so the backslash entry (one character, written "\\") and the dot behave correctly as they are. `indexOf(s) >= 0` would also work, but `contains` reads as the intent and keeps the existing loop shape.

The doc comments claiming the methods always return false become wrong once the comparison changes, so I delete them. The inline comment about each entry being a single character stays, because it is still accurate. The same `equals`-against-single-character pattern is duplicated in other classes, including TextWidthUtil2, I8Activity and at least one more. Those copies get the same swap and lose their "always false" comments, so every helper gives the same answer. Other files in the project probably hold more copies, so I still need to search for the literal and the `equals` call to catch them all.

For tests, I would assert that each of these methods now returns true, because "判断是不是特殊符号+-@?," contains "+" and "?" from the list. A targeted check with a text holding only a backslash or only a "." would show that these entries are matched literally rather than as regex syntax. However, these methods take no argument and use a fixed text, so that check would have to be run against the same comparison logic directly.